The playlist screen's fragment overrides its lifecycle, options-menu and argument methods using short, opaque names rather than the support library's real callback names. Its dialogs are built through equally unclear builder calls. The framework never calls these methods, so the screen cannot create its view, read its playlist id, set its title or handle menu taps. It also does not build against the real libraries. The fragment should use the actual support-library Fragment callbacks and the documented material-dialogs builder API, so that the playlist screen behaves as it was written to.

Right now this fragment overrides methods such as a(Bundle), d(Bundle), t(), u(), v(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(Menu) and a(MenuItem). It reaches the host through j(), its arguments through h(), and sets arguments in newInstance through g(extras). The host activity is typed as android.support.v4.app.v. The names are unclear, but the bodies make clear what each one is meant to be. a(Bundle) reads the bundle written by newInstance under EXTRA_PLAYLIST_ID. t() reloads the playlist and sets the activity title. The three-argument a returns the inflated view. The menu overloads inflate playlist_menu, refresh counts and dispatch on item ids. Against the real support Fragment none of these are overrides, so the lifecycle never reaches them.

The fix is to rename each override to the callback its body implements. That gives onCreate, onActivityCreated, onResume, onPause, onDestroy, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, each calling the matching super. The accessors become getActivity(), getArguments() and setArguments(). The activity type becomes FragmentActivity. The call j().c() after clearing a playlist is clearly meant to invalidate the menu, so it becomes supportInvalidateOptionsMenu(). I am not adding wrapper methods that forward the old names to the new ones. The @Override annotations are the point: they let the compiler confirm every callback actually overrides something.

The dialogs need the same treatment. The builder type com.afollestad.materialdialogs.f.a_2 and its calls a, b, c, d map onto MaterialDialog.Builder's title, content, positiveText and negativeText, and then show. The string arguments tell me which is which: "CANCEL" is the negative text and "REMOVE …" or "OK" is the positive. The final no-argument c() is show(). The callback class b_2 with method a(dialog) becomes MaterialDialog.ButtonCallback with onPositive. I need to get the overloaded c right, because the same name is used both for the positive text and for showing the dialog. Confusing the two would either show an unlabelled button or never show the dialog.

Some behaviour has to stay as it is. onPrepareOptionsMenu still returns early when getActivity() is null, before calling super. onEpisodesChanged still bails out when menu or the activity is null. The remove-playlist callback still casts the host to MainActivity, so hosting this fragment elsewhere would still fail there. onResume still re-reads the playlist by playlistId on every call. The confirmation messages keep their singular and plural wording, and the WiFi note still depends on isMeteredNetwork and isDownloadOnWifiOnly. The calls in the AsyncTask onPreExecute methods still use getActivity(), which can be null if the fragment is detached. That risk exists today too.

The same renaming runs through sibling fragments: SharePodcastsFragment, PodcastsFragment and NearbyPodcastsFragment, where f() becomes onDestroyView. EpisodeListFragment must expose the real names as well, or the super calls here will not compile, and that still needs a look. Some comments elsewhere still say t() and u(), for example the note about the task being cancelled in u(). Those should probably be reworded to onResume and onPause so they stay accurate.

A test should check that newInstance puts the playlist id into the arguments and that onCreate reads it back. It should check that onResume sets the activity title from the reloaded playlist. It should check that the menu inflates and that selecting sort, download-all and settings items returns true, while unknown ids fall through to super. For the dialogs, it should confirm that the remove and mark-played builders show with the expected title and buttons, and that the positive callback deletes the playlist or starts MarkAllPlayedTask with the deleteFiles value captured when the dialog was built.